The ESL task search query, like the other paged queries in the tft contracts, returns a type called `o_2` whose meaning is unclear. It should return a plain RxJava 3 `Observable`, so callers can subscribe and compose with standard operators without depending on that type.

Right now `EslTaskSearchPresenter.queryEslTaskPage` returns `o_2<PageBody<ESLTask>>` from package `d9`. It passes its six arguments straight through to `api.pageEslTasks` and returns the result unchanged. `EslTaskSearchModel` declares the same type, so the whole contract is tied to it. The fix is to have both the interface and the presenter return `io.reactivex.rxjava3.core.Observable`. Wrapping or adapting `o_2` inside the presenter would be the alternative, but it would keep the unclear type in the API. The same swap is needed across the sibling models, including `EslTaskModel`, `ApPageModel`, `ShelfPageModel`, `TftModel` and `HolidayPageModel`, and their presenters.

The presenter still compiles only if `RetailApi.pageEslTasks` returns the same `Observable`, so I still need to check that. I also need to confirm the import is the RxJava 3 class and not a 2.x one. The presenter's parameter names (`k`, `tp`, `code`, `sts`) are cryptic next to the interface's names. The interface comment warns that the four int parameters are easy to swap, so I keep the forwarding order exactly as it is. A test should check that the presenter returns the api's stream unchanged and that all six arguments arrive in the same order.